The animator listener for the bezier radar refresh header writes to header fields with single-letter names such as K, A, D, G and H. Nobody can tell which visual state each animation type drives. The fields should carry descriptive names so the animation code can be read and maintained safely.

Today BezierRadarAnimatorListener switches on an integer type and writes the animated value into a one-letter field on the header, then calls header.invalidate(). Type 0 sets K from a float, 1 sets A, 2 sets D, 3 sets G and 4 sets H. Type 1 first checks the boolean v, and if it is true it cancels the animator and returns without a redraw. Otherwise it stores the animated int halved with integer division. The behaviour is fine, but the meaning lives only in what the header does with those letters. The fix is to rename the fields on the header by role: mRadarScale, mWavePulling, mWaveHeight, mDotAlpha, mRippleRadius and mRadarAngle.

The names are my reading of how the header probably uses each field, so I still need to confirm them against its drawing code. I will also rename every other reader and writer in the header and anywhere else in the project, or the build breaks. I am deliberately changing no logic: the type dispatch, the casts, the early cancel and the divide by two all stay. The comment about v needs its wording updated to the new name. A test should check that each type still writes the same value to the matching renamed field. It should also check that type 1 with the pulling flag set cancels without invalidating, and that a value of 101 stores 50.